MediaComposer no longer fits the listener API that RecorderThread and AudioFileFetcher expose. Its surface-ready, error and audio-failure handlers need rewiring so they get their arguments, and getVariable/putVariable keep working in the handlers. Otherwise composing and the count-based shutdown break.

Right now MediaComposer gives recorderThread.onSurfaceReady a three-argument lambda (surface, width, height) and recorderThread.onError a lambda that calls getVariable and putVariable. The thread's listener properties take the thread as their first argument, as in onSurfaceReady = { thread, surface, width, height -> ... }. So these lambdas no longer match. One option is to add an explicit thread parameter to every handler and prefix each variable call with it. I would rather give RecorderThread setters (setOnSurfaceReady, setOnReady, setOnError) that take blocks with SimpleHandlerThread as receiver. Then the bodies stay as they are, and the surfaceReady@ label still works for early returns. Each setter needs @JvmName so its JVM signature cannot collide with a generated property setter. On the fetcher, the handler is assigned to the errorCallback property in place of calling setErrorCallback.

I still need to check that errorCallback's parameter shape matches the lambda that decrements count. A test should pin three things down. A failed audio fetch plus a finished video render brings count to zero and quits the recorder. With muteAudio, only the render counts. A null error on recorderThread clears the stored VideoFileRender and passes outputPath to onComplete.